The main shell test on a phone checks only that the side menu is shown and that at least five of its entries are visible. It says nothing about whether the user can tell those entries apart. The menu tints every icon with the same colour, so two entries that point at the same vector shape look identical, and nothing would catch that. The test should require that every visible menu icon draws a shape of its own. That keeps the navigation readable from the icons alone.

Today the test finds `linear_layout_menu_orientation`, confirms it is shown, and counts visible children against a floor of five. It then checks that the sidebar fragment and the more fragment are wired correctly. Nothing looks at what each entry draws. Because the tint is uniform, colour cannot distinguish entries. The only thing that can is the vector path itself, so that is what I want to compare.

I considered comparing drawable resource ids, but two different ids could hold the same `pathData` and still look the same on screen. Comparing the `Drawable` instances has the same weakness. Instead I ask Robolectric which resource each icon's drawable came from, through `shadowOf(drawable).createdFromResId`. I open that resource as XML and read the `pathData` attribute of the first `path` tag in the android namespace. That treats each children entry as an `ImageView`, which I believe holds for this menu, but it probably deserves a look. If an XML drawable has no path, for example a layer list, the helper returns null. Two such nulls would collapse in the set and fail the test, which is acceptable as a conservative outcome. Only the first path is compared, so icons that share a first path but differ later would be reported as duplicates. I accept that.

The assertion filters to visible children, maps each to its path, and requires the list size to equal the size of its set. This pins down that no two shown icons share a shape. Hidden entries are ignored, since they do not confuse the user. The surrounding sidebar and fragment checks stay as they are.